Every Robolectric test has to name the application class it runs under. Some name one DfaceApplication, some another in a different package. Tests should all get the app's real application from one shared place, so new tests cannot pick the wrong one or forget it.

Today MeEditBirthdayTest, like the other Robolectric tests, is annotated with @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication for it. Other tests write cn.alveria.module.base.DfaceApplication in full instead. So the choice of application is copied into each class, and the copies point at two different packages. Which application a test boots with depends on who wrote it. It does not depend on what the app actually declares.

I want to drop the per-class annotation and its imports. The application should come from one source, most likely the merged manifest or a shared Robolectric configuration. Which one Robolectric picks up still needs a look. Fixing each annotation to the same class would only keep the copying. In this file only the application import and the Config import go. Its other imports, such as RuntimeEnvironment and ShadowActivity, stay. In files that still use Config elsewhere, that import has to stay too. A test should check that RuntimeEnvironment.application is the expected DfaceApplication, and that the birthday screen still returns the picked date with result code 3.